The Robolectric tests in PageRouterTest cannot resolve device type names. Those names live in the app's database, and the tests never give the ORM layer an Android context. The tests should run against a working database so that routing assertions about lights, switches, remotes and sensors can be checked.

PageRouterTest runs under RobolectricTestRunner with a plain android.app.Application. The device types it routes on, such as NetworkConfig.DeviceTypes, get their names from the app's database. In the real app, CoreData opens that database when the app starts, and that probably relies on com.ws.utils.OrmManager.context being set by then. The bare Application in the test does none of this, so OrmManager has no context and lookups probably fail or come back empty before any routing logic runs.

I could supply a custom test Application that copies the app's startup, but that drags in everything CoreData does. It is lighter to set the one static field the ORM needs, OrmManager.context, to RuntimeEnvironment.getApplication() in a @Before method, so every test gets a fresh Robolectric context. I'll add a short comment saying why. No production code changes. The existing test for lights, switches, remotes and the two readable sensors should then pass against real names.